Sending or receiving a zero-byte file breaks the transfer: the progress callback fails instead of reporting progress, because the total size is zero. Both the receiving and sending sides should report 0 for an empty file, so such transfers behave like any other.

The receiver's onRecvProgress and the sender's onSendProgress both turn byte counts into a progress figure and store it on the matching message in QlinkMessageStore. When the file is empty, the total is zero. The percentage is probably computed as done times 100 divided by total, so the division by zero throws inside the callback. Nothing gets recorded, and the failure escapes into the transfer machinery. I want a zero total to yield 0 on both sides. I'll guard the calculation where the total is read rather than filter empty files out earlier, because the progress callbacks arrive from the transport either way.

The receiver and sender probably share the same arithmetic, so I need to check both paths, or a shared helper if one exists. I'll add a test that stores two zero-size file messages, calls onRecvProgress for one and onSendProgress for the other with all counts at zero, and checks that neither call throws and that both messages report status 0.